Some branches of the `CallbackRunnable` dispatcher repeat casts on `target` that Kotlin already smart-casts. This is noisy and draws redundant-cast warnings. The repeated casts should go away and behaviour should stay exactly the same, so the dispatch code is easier to read and the build output is quieter.

In one branch of `CallbackRunnable.run`, the code already casts `target` to `ConnectivityBroadcastReceiver` to call `.b.success(...)`. It then casts it again twice while passing `a.a.getNetworkCapabilities(...)` and `a.a.activeNetwork`. In the feedback-message branch, it casts `target` to `FaceCameraFragment` again before calling `tvFeedbackMessage.setVisibility`. `target` is a `val`, so once an `as` cast succeeds, Kotlin smart-casts it for the rest of that scope. The later casts are therefore redundant and only add warnings. My plan is to drop them and use `target` directly.

This only works if an earlier cast to `FaceCameraFragment` happens in the same branch before the `Config.config.feedbackText.enabled` check. That code falls outside the lines I'm editing, so I need to check it. If no such cast exists, the code won't compile and I would keep the explicit cast there. Runtime behaviour doesn't change, because the types and call order stay the same. Other helper classes are getting similar cast and naming tidy-ups. A compile with no redundant-cast warnings, plus the existing connectivity and feedback-visibility behaviour, is what to confirm.